Null-parameter checks across the codebase go through opaque helpers, compare.g_2.f and nl.g_2.f. In ConverterFunction every branch of apply does this before invoking the mapper. Readers cannot tell what these calls do, and stack traces from them are unhelpful. Every such check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin runtime.

In ConverterFunction's apply, each case of the switch casts rawData to its model type (DevicesModel, ContentChildren, MetricaIds or BundlePurchaseOrderMetadata). It then calls compare.g_2.f on the Function1 mapper with the name "$tmp0" and invokes the mapper. The helper's name is unclear, but its call pattern (value, parameter name) matches a not-null parameter check. Other files use nl.g_2.f in the same way, and nl.g_2.b sits where an equality check belongs, so these are probably thin wrappers over kotlin.jvm.internal.Intrinsics.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same "$tmp0" string. That keeps the exception message unchanged. I use the fully qualified name, as the other inline call sites do, so no import changes here. Casts, return types and the unused defaultState read in case 2 stay as they are. The same replacement has to happen everywhere g_2.f or g_2.b is used, including files that import compare.g_2. Once no callers remain, the wrappers can probably go, but that still needs a look. A test should pin down that a null mapper still throws with "$tmp0" in the message, and that each case still returns the mapper's result.